NetWorkManager and the INewFlag interface are being moved to new packages: NetWorkManager to the library manager package, INewFlag to the view interface package. This file still imports them from their old locations, so it stops compiling once the move lands. The import paths need to follow the new package layout.

This file currently imports NetWorkManager from com.qq.ac.android.manager and INewFlag from com.qq.ac.android.ui.listener. As part of a package reorganisation, NetWorkManager is moving to com.qq.ac.android.library.manager, next to DeviceManager and ComicChapterManager. INewFlag is moving to com.qq.ac.android.view.interfacev. Once the move happens, the old imports no longer resolve. The fix is to point both imports at the new packages. The class names stay the same, so no call sites in the body should need edits. I'm leaving IFeedback in ui.listener for now because it isn't part of this move.

The same two imports need updating in every other file that uses these classes. Several activities and fragments already need the NetWorkManager change, and at least one other file also uses INewFlag. A few of those files also pick up related moves: some response classes are going to bean.httpresponse, and some activities, such as NetDetectActivity, are going to view.activity. Beyond import resolution there is no behaviour to test. A full build of the project would confirm that no stale references remain.